Two tests check by hand whether a progress dialog is still on screen, and each spells out the same long condition on Robolectric's latest dialog. One phrases it negated and the other not, which is hard to read and easy to get wrong. I want one shared, readable check on the base test class.

At present, DownloadTest asserts that the latest dialog is not a showing ProgressDialog, spelled out as an instanceof test joined by && to an isShowing() call. ImportTest waits on the negated form of that check, written with || after De Morgan. Both files import ProgressDialog and ShadowDialog only for this. The two forms mean the same thing, but a reader has to work that out, and a future edit to one could easily drift from the other.

I'll put a static helper, progressShowing(), on AppTestBase, next to the other dialog helpers like message(). It returns true when ShadowDialog.getLatestDialog() is a ProgressDialog and still showing. If there is no latest dialog, instanceof yields false, so the isShowing() call is never reached on null. Both tests then call !progressShowing() or assertFalse(progressShowing()), and DownloadTest drops its now-unused imports. The existing tests should pass unchanged, since their behavior is the same.